On the hostel leave request screen, picking a From or To time gives wrong results. An afternoon time is saved as the matching morning hour. The label shows the 24-hour value next to an AM/PM marker, such as "15:30 PM". The saved time and the label should both match what the user picked, so leave requests carry the right times.

In both time picker callbacks in AddHostelLeaveRequestActivity, the code that builds the result mixes up two hour values. `hourOfDay` is the 24-hour value the picker returns. `hr` is probably the 12-hour value worked out next to the AM/PM `format` string. Right now `calendar_from[Calendar.HOUR_OF_DAY]` is set from `hr`, so any PM pick lands twelve hours early in `timeFrom` or `timeTo`. Meanwhile the label is built from `hourOfDay` and then gets `format` appended, which gives a 24-hour number with an AM/PM suffix. The fix swaps the two: the calendar takes `hourOfDay`, and the text takes `hr`. I keep the `DecimalFormat("00")` padding as it is. The leave request screen has the same swapped pair with `hour`, so it gets the same fix.

The edges worth checking are midnight and noon. How `hr` is derived for `hourOfDay` 0 and 12 still needs a look, so that the label reads "12:xx" with the right marker. A test should pick 15:30 and expect the label "03:30" plus the PM marker, with `timeFrom` at hour 15. It should also cover 00:05 and a morning time, for both the From and To pickers.